The episode view model no longer builds. The player mapper and the title-detail params class it imports have been renamed or moved elsewhere in the project. It should compile again against the new names and behave exactly as before when loading and mapping episodes.

Right now the file imports `mapToPlayerUiModel` from the player mapper package and `WatchingTitleInfoPram` from `vod.mainvod.domain.model.params`. The episode mapping extension is now `toPlayerEpisode`. The detail params are now `VodDetailParams` in `vod.mainvod.request`, with a nullable `titleId` serialized as "id". I could rename every use in the file, but I'll keep the old names as import aliases (`toPlayerEpisode as mapToPlayerUiModel`, `VodDetailParams as WatchingTitleInfoPram`). That leaves the call sites untouched and matches how the continue-watch movie view model is being handled with `toMovie`.

Aliasing an extension function works in Kotlin, but `toPlayerEpisode` must take the same receiver the file maps today and return `PlayerEpisodeUiModel`. Any construction of the params with a named argument has to use `titleId`, which still needs a look. `VodEpisodesUseCase` now exposes `getLastWatchedEpisode` and `build`, so calls here to `fetchDetail` or `execute` probably need updating too. A test should check that mapping still yields `PlayerEpisodeUiModel`s and that the requested title id reaches the use case.